Argument checks currently throw IllegalArgumentException both when an argument is null and when it is empty. A null argument should give NullPointerException, the usual Java convention, and an empty one should still give IllegalArgumentException. That lets callers and tests tell the two mistakes apart.

Today ArgumentValidator.validateNotNull throws IllegalArgumentException on a null value. validateNotNullOrEmpty calls it first, so a null there gives the same exception as an empty sequence. I am making the null case throw NullPointerException with the same message and keeping IllegalArgumentException for an empty value. I am not adding a separate null check at each call site, because the validator is shared and a single change applies everywhere. The class Javadoc and the @throws tags have to be updated to describe the split.

SerializationOptions probably passes its varargs through this validator. So the test that builds it from a null SerializationOption array must now expect NullPointerException. Its other checks stay on IllegalArgumentException: the conflict between IMPORT and EXPORT with its message, and UniversalOption.PASSWORD or SecurityOption.BYPASS_DECRYPT_TEST given alone. Other tests that expect IllegalArgumentException on null input probably need a look too.